On level 0 only the hero and the two enemies are out when the game starts. The swordsman who should stand there is missing, and the opening script never adds him to the party. The game also cannot be played to its end. Beating the boss in the last dungeon does not lead anywhere.

Wanted:
- The swordsman is present on level 0.
- The opening script's second text page has him join the party.
- In the last dungeon, the boss notices the party and starts a battle. When defeated, it rises once on the swordsman's tile and falls again.
- A closing text page follows, then the ending screen, which takes keys after about a second, then the title menu.

Without this, the story has no companion and no ending.

Today the field test expects three active units at the start of level 0, the hero and two enemies. The opening script shows text page 0 and then, after one confirm, ends back on the field with trigger 100 turned off. Nothing in that run adds a second hero. Nothing covers the last dungeon either, so a fault in the ending, or a missing ending, would go unnoticed.

The need is twofold. The swordsman has to exist as an actor on level 0, and the script has to bring him into `game.heroes`. I expect that to run through script op 5 followed by op 3 showing text page 82, between the existing page 0 and the script's end. The final battle also has to resolve into an ending instead of stalling. The boss is the actor with id 8. On defeat it should revive once on the swordsman's tile, fall for good, show text page 80, then hand over to the ending board and finally the load panel.

I keep this as one ordered game. The tests run by name under `NAME_ASCENDING`, so the new test's name has to sort last. I am not building a fresh harness for the ending. To reach the last dungeon quickly, I inject the game's own level-change event, op 11 with -12, through `eventList` and `startEvent` rather than replaying the whole game. That way the entry into the level goes through the same path the script uses. I also turn on the existing '#' sequences so '*' clears the enemies in battle. The test then exercises the defeat and ending flow, not the combat balance. The heroes are placed three tiles below the boss with `placeSpriteAt` and `updatePosition`, so the boss's notice check fires and state 101 comes up.

Edge cases follow from that flow. The revival has to happen exactly once, otherwise the text page 80 await would never be met. Every hero is moved, not just the player, because the swordsman now travels with the party and his tile matters for where the boss rises. The ending screen ignores input for about a second, so the test sleeps past that before pressing FIRE. Pressing too early would leave it stuck on the board. The other files still need a look for where units are counted and where heroes are appended.

The test should pin down these points:
- The unit count is 4.
- The swordsman's type is 1 as the second hero.
- After the first confirm, page 82 appears before the script ends.
- The order from battle intro (101) to battle running (104), to the action menu, to page 80, to the board and then to the load panel is kept.